The plan detail screen, and a few neighbouring fragments, read awkwardly. Local variables that hold the shared database helpers carry a redundant "Object" suffix. The activity reference is wrapped in pointless parentheses when the options menu is inflated. Adapter constructors take a single-letter context parameter. These names make the save, update and delete handlers harder to scan and review. The code should read cleanly and use consistent, descriptive names. Nothing the user sees should change: saving, renaming and deleting plan items must behave exactly as they do now, in both language databases.

The click handler in the plan detail fragment reads three singletons at the top: DatabaseHelper.instance, SpanishDatabase.instance and EnglishDatabase.instance. It stores them in locals named cosdDatabaseObject, spanishDatabaseObject and englishDatabaseObject. Each branch then calls getInstance(bottomTabs) on the matching local and goes on to updateRows, deleteRows, or, for the delete case, a manual beginTransaction, delete, setTransactionSuccessful and endTransaction on the helper's database field, guarded by its ready flag. Separately, onCreateOptionsMenu inflates R.menu.menu_more through a needlessly parenthesised (bottomTabs).

Nothing here is broken in a way I'm setting out to fix. The problem is readability. The "Object" suffix adds length without meaning, and the handler repeats these names dozens of times across the save, rename and delete cases. So I'll rename the three locals to cosdDatabase, spanishDatabase and englishDatabase and drop the parentheses around bottomTabs. The personal-item fragment has the same two patterns, a cosdDatabaseObject local used for getMaxColumnValue and insertRow plus the same parenthesised inflate, so I'll treat it the same way for consistency.

I could go further and fold the repeated blocks into a helper that builds the ContentValues and runs the update against a given database. I could also switch the static getInstance calls to be made through the class name. Both would change structure, and the second could change which reference the code ends up holding. I'd rather keep this a pure rename, so review is trivial and runtime behaviour stays identical. Evaluation order, the language check on LocaleSettings.language, the progress dialog show and dismiss calls, and the onBackPressed navigation all stay exactly where they are. The branching and the transaction handling in the delete path are out of scope here. They still deserve a separate look, rather than being reshaped quietly inside a naming change.

The edge cases come down to not missing an occurrence. Every use of the old names in the plan detail fragment sits inside one method, including the transaction calls that go through cosdDatabase.database. Java will reject any use I leave behind, so the compiler is the check. I also need the new names not to shadow anything. They are method-local, and a field with the same name would only be shadowed, not conflict, but that is worth a quick look. The inline comments about the "idPlan" argument and about rollback in the finally block refer to behaviour, not to the variable names, so they can stay as written.

Nearby, a few similar small cleanups belong in the same pass. In BuildAKitDetailFragment, a throwaway appUtils2 local exists only to call setPlanKitChanged, so I'll call it directly on a new AppUtils. KitAdapter in BuildAKitMenuFragment and PlanAdapter in MakePlanFragment take a Context named c, and I'll rename it to context in both the signature and the LayoutInflater.from call. None of these touch public names that other classes call by name.

For tests, the point is that behaviour is unchanged. Saving a plan item should still write itemNotes, and isSelected as 1 or 0, to CoSD_CreatePlan for the row whose idPlan matches the argument rendered as text. Renaming should also write itemName. Deleting should remove that row from the main database and from whichever language database the current locale selects. A build plus a run through the save, rename and delete flows, with the same row contents checked before and after, should be enough to confirm nothing moved.